In the key people screen, pulling to refresh or switching between the two group tabs reloads the member list but keeps the paging position from before. The reload can start mid-list or skip members. Every fresh load should begin from the first page.

The key people list pages through results using PAGE_NUMBER, which probably advances as the user scrolls. Nothing resets it when the swipe-refresh listener's onRefresh calls makeKeyMemberRequest(P2ID, false), or when either group tab is tapped. Tapping a tab sets apiType to ConstantValues.CLEAR so the adapter is wiped, but the request still goes out with the old page number. So a refresh, or a switch to the other group, asks for a later page and the first members never appear.

The fix is to set PAGE_NUMBER to 0 right before each of these three calls. I could reset it inside makeKeyMemberRequest instead, but that method probably also serves load-more, where the counter has to keep advancing. So the reset belongs at the call sites that mean "start over". Other paths that reload from scratch, such as retry, still need a look. A test should scroll past the first page, then refresh or switch groups, and check that the request uses page 0 and the list starts at the first member.